SortVerifier has no way to check, on a small random input, that sorting leaves bytes in ascending order and that it only rearranges them without losing or duplicating any value. I want a staged check: first take a fresh random sample, then run the ordering check and the permutation check against it, each leaving a pass/fail result that callers can read.

The class currently ends without any self-check over random data. I want the input taken once, in a separate step, so both checks work on the same sample. So I keep the bytes in an instance field, initialised to an empty array so the checks do nothing harmful if called before setup. The setup fills it from a random UUID string encoded as UTF-8. The in-place check insertion-sorts that field directly and then scans adjacent pairs, setting a public checkPassed flag. Because that sort mutates the field, the permutation check must not rely on the original order. It clones, runs Arrays.sort, and compares value counts in a 256-slot table indexed by the byte masked with 0xff, so negative bytes map correctly.

Edge cases: an empty or one-byte array passes both checks trivially. Calling checkMoved after checkInPlace compares a sorted array with a re-sorted copy, which still works. The file needs the StandardCharsets, Arrays and UUID imports, and I should check whether they are already present. A test should call the setup and then each check, and assert that checkPassed is true after both.